The app-list item provider no longer builds against the shared modules. The config holder, the download-status event and several helpers (text spanning, the no-op check, the QQ game launcher, the all-files access request) have moved or now work through a single shared instance. The old keyword-tag loader is gone, and the start-mode and speed-mode settings have new names. The item rows must compile again and behave exactly as before. That covers the text, the keyword tags, the launch start mode, the "4"/"0" sign, the game-list source tag, and downloads that start only after file access is granted.

Today the provider reaches its collaborators through static-style calls and old packages. It imports `AppConfig` from `app.config` and `DownloadStatusEvent` from `purchase.dialog`. It calls `CommonUtils.toSpanned`, `NoOpHelper.isEnabled`, `QqGameLauncher.launch` and `AllFilesAccessUtils.requestAllFilesAccess` directly. It styles keyword tags through `ImageBytesUtils.loadKeyWord`, and it reads the flags `FLAG_START_MODE`, `FLAG_START_MODE_ALT` and `APP_SPEED_MODE_VCORE_PLUGIN`. Those homes and shapes have changed in the shared code, so none of these references resolve any more, and the provider fails to compile.

This is a porting job, not a behaviour change, so I keep each call site's logic as it is. `AppConfig` now comes from `app.core.base.config` and the event from `app.event`. I drop the `ImageBytesUtils` import, since keyword loading now lives as a static `loadKeyWord` on `FlowKeywordAdapter`, which this file already imports. The spanning helper goes through `CommonUtils.INSTANCE`. The no-op check, the QQ launcher and the file-access helper go through their `instance`.

I could wrap the new singletons in local shims that keep the old call shapes. That would hide where the real dependency lives and leave a second layer to maintain, so I call the new entry points directly.

The flag renames need care because the conditions read them differently. The start mode keeps the app's own value when either flag is set, and is 0 otherwise. `FLAG_START_MODE` maps to `gameListSourceEnabled` and `FLAG_START_MODE_ALT` to `startModeEnabled`, and the OR stays an OR. The "gameListPage" source tag is set only under the first flag, so that check must use `gameListSourceEnabled` alone and not the alternate. If I swapped the two here, the source tag would follow the wrong setting. The sign is "4" when either speed mode or start mode equals the plugin value, and that value now reads `acceleratedMode`.

The file-access request now takes a second argument after the grant callback. I pass the existing lambda first and `null` second, which is probably the denied or cancel path. Nothing ran on denial before, so `null` keeps that. The TalkingData event and `DownloadTaskHelper.reportAndStartDownload` must stay inside the grant callback. The earlier check is unchanged: when the app is neither installed nor enabled by the no-op helper, a centre toast is shown and the item is treated as uninstalled.

For keywords, `loadKeyWord` returns early when the entity or the TextView is null. Otherwise it sets the trimmed word in white at 10sp, centred, with small padding. The background is a rounded `GradientDrawable` with a 2px stroke, and the view gets a right margin when its layout params allow one. An empty colour uses #0089FF, and so does an unparsable one, because the helper catches the parse error itself. The other branch of that method, with its own try, is unchanged.

Other files that used the old `ImageBytesUtils`, the old `AppConfig` names or the static helpers probably need the same treatment, and I still need to check them. Tests should pin down several things. Start mode is 0 only when both flags are off. The source tag follows `gameListSourceEnabled` alone. The sign is "4" for either mode matching `acceleratedMode`. The download starts only after access is granted. A keyword with no colour, or a bad one, renders on #0089FF with white text.